The game source screen, which lists the game packages installed on the device with icon, name, last-played date, size and play count, is out of step with the rest of the game code. Installed versions are now kept in a different store whose records name their fields differently. Game info lookups across the game modules are also moving to a new service. The screen must keep listing the same entries, still skip games it cannot resolve, and still choose between the enter dialog and the update toast as it does today.

Right now GameSourceController builds its list from GameVersion.getAllGameVersions(). For each record it reads gid, lastPlayTime and playCount, and it resolves the game through GameInfoService. When a game is unknown it logs a warning with the gid and skips the entry. It formats the last-play time as "yyyy.MM.dd" only when the value is greater than zero and uses an empty string otherwise, and it divides size by sizeUnit. The enter path resolves GameInfo the same way and shows the dialog only when the info exists and GameVersion.isGameReady reports the game ready. The version records kept by the GameVersion object are GameVersionInfo entries, and their fields are gameId, lastPlay and count. The other game callers, such as the invite controllers, the PK invite controller and the ad recommendation manager, now ask GameInfoService2 for getGameInfoByGid. Leaving this screen on the old fields and the old service would stop it compiling, or would probably split it from where game info now lives.

So I keep the control flow exactly as it is and only repoint the reads. The lookup service becomes GameInfoService2. The record fields become gameId, lastPlay and count, and they feed the same GameSourceInfo positions. I could add adapter properties under the old names on the version record, but that would keep two vocabularies alive while every other caller uses the new one. I still need to confirm that getAllGameVersions exists on the new object with that exact name, because the ad manager calls getAllVersions.

The edge cases to keep are these. An unknown game must still be skipped after the warning, and the warning should log gameId. A lastPlay of zero or less must still give an empty date string. The null-safe serviceManager chain in the enter path must still fall back to the toast. A test should pin down several things: an unresolved game is dropped from the list, a zero last-play gives "", count reaches the play-count slot unchanged, and a ready game with known info opens the dialog while any other case shows the toast.